When a remote quick-pay succeeds with errCode "0000" but reporting the result back through QuickPayResultHelper throws a RemoteException, the risk verification page sets no result and stays open. The user is stuck on a page for a payment that already went through. The page should still return result code 100 and close.

In RiskVerifyActivity, a successful RemoteQuickPayAction$Response with errCode "0000" on the ScanCodePayActivity.isRemoteCall path builds a Bundle, reports it to the remote caller, and on that path goes on to finish(). The call sits in a try block, and the catch for RemoteException only prints the stack trace. So if the remote report fails, the activity never calls setResult or finish and sits on screen even though the payment succeeded. The comment above the branch describes this as the intended behavior.

The fix is for the catch block to call setResult(100) and finish() after logging, so the local flow ends the same way it does when the remote report works. I am not retrying the binder call, because the remote side is probably gone, and closing the page matters more. The comment needs updating to match. A test should throw RemoteException from the result helper and check that the activity finishes with result code 100.